OrderPromotionApiFactory, like the other generated API factories, still asks for a Provider of retrofit2.Retrofit. The retrofit instance type that ApiModule hands out has probably moved on, so these factories no longer line up with it. They need to accept the current type so the dependency graph compiles and wires correctly again.

Today OrderPromotionApiFactory stores a Provider<Retrofit>, takes it in both the constructor and the static create method, and in get() passes provider.get() to module.provideOrderPromotionApi. The sibling factories (RatingApi, OrderListApi, OrderShardApi, RebuyApi, ConfirmCancelApi and others) follow the same pattern. The retrofit-side type the graph now relies on is retrofit2.aa, an unclear name. ApiModule's provide methods probably take that type now, so every factory has to declare the same Provider type or the call in get() and the callers of create() will not type-check.

I'll change only the Provider's type parameter on the field, the constructor and create(), and write retrofit2.aa fully qualified. The assertions, the delegation in get() and the return of create() stay the same. The retrofit2.Retrofit import may become unused and needs a look. I still need to confirm the provideOrderPromotionApi signature and whatever component code calls create(). A test should check that get() hands the provided instance to the module and that create() returns a working factory.